In SoundManager the two audio flags have swapped meanings. `soundEnabled` gates the background music player, and `musicEnabled` gates sound-pool effects. The menu, pause handling and tests all have to remember this inversion, and code comments warn about it. Each flag should control what its name says, so that the settings switches and pause/resume behave without surprises.

Right now `playMusic` and `resumeMusic` check `soundEnabled` before starting the MediaPlayer. `playSound` checks `musicEnabled` before calling `soundPool.play`, and its doc comment repeats that inverted naming. The cause is just a swap. The logic is fine, but every caller has to write to the "wrong" flag. I could keep the behavior and only document it better, but the comments in MenuScreen already do that, and the confusion remains. Swapping which flag each method reads is the smaller fix, as long as every writer swaps too.

So `playMusic` and `resumeMusic` will read `musicEnabled`, `playSound` will read `soundEnabled`, and the doc comment will follow. Every assignment elsewhere has to flip in step. The settings handler for switch 4 (back music) must set `musicEnabled`, and switch 5 (player sound) must set `soundEnabled`. The switch fields are renamed to match. Main's pause/resume has to write `soundEnabled` so effects stay muted while paused, exactly as before. The settings test should assert `soundEnabled` after toggling button 5. Other readers of these flags probably need a look as well.